The notification-preferences DSL wrapper, NotifyDsl, is typed against the wrong builder and message: a ViewUtils.BrandCategory builder that builds a ViewUtils. It should wrap the identity-preferences proto builder and return that message, so callers building notify settings get a correctly typed result.

Today NotifyDsl takes a ViewUtils.BrandCategory as its builder, its build() returns ViewUtils, and the companion create() accepts the same BrandCategory type. Those names have nothing to do with a switch plus two unchecked Int values. The setters such as setNotifyVerification probably expect an identity-preferences builder. The sibling wrappers have the same mismatch (UserDsl, SectionOrderDsl, LastSeenDsl, DeliveryDsl), and they are being repointed to their real messages, so I do the same here with IdentityPrefsProto.Builder and IdentityPrefsProto.

I only change the types: the constructor property, build()'s return type, and create()'s parameter. The setter bodies, @JvmName names and the @PublishedApi and @JvmSynthetic annotations stay as they are. Call sites that pass a builder into create(), or consume build(), still need a look to make sure they now use IdentityPrefsProto. A test should build through the DSL, setting the Boolean and both Ints, and check that the resulting IdentityPrefsProto carries those values.